The password-reset screen shows every toast with a bare 0 as the duration argument to Toast.makeText. That covers error messages, the update-success message, the verification-code "sent" message and the no-reply fallback. A reader can't tell what 0 means without looking it up, and lint flags it as an unrecognised duration value. The same cleanup is underway elsewhere in the app. I want these calls to say plainly that they are short toasts. Nothing the user sees should change: the same messages, the same short duration, shown under the same conditions.

In this activity, four background tasks report their results with Toast.makeText(SetNewPwdActivity.this, …, 0).show(). Two of them handle the password update: when the result is not "10001" they dismiss the loading indicator and show errorMessage, otherwise they show common_update_success and build the phoneNumber/newPassword list. The other two handle sending the verification code. One branches on a boolean and shows register_send_success, or shows errorMessage only when it is non-empty. The other branches on 10001, 10002 and everything else, where the fallback shows DataHandle.NO_REPLY and cancels countDown. Every one of these calls passes the raw literal 0 as the duration.

The literal works, because Toast.LENGTH_SHORT is 0, so the behaviour is correct and only the readability is poor. Another helper in the project even carries a comment explaining that "0 is Toast.LENGTH_SHORT". That comment exists to patch over the same magic number. Naming the constant removes the need for it and matches the cleanup going on in sibling classes, such as replacing setFlags(3) with named MediaSessionCompat flags.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. Changing the duration would alter what the user sees, and this task is a clarity fix only. I also considered pulling the toasts into a small helper on BaseActivity. That would change call structure across many screens, so for now I'll stay with the direct constant.

The value is identical, so there are no edge cases in the logic. The surrounding branches stay as they are: the "10001" string comparisons, the isEmpty guard on errorMessage, the 10001/10002 integer checks, the countDown cancel and the try/catch. I should search the rest of the project for other Toast.makeText(…, 0) and Toast.makeText(…, 1) calls so the cleanup is consistent. Any remaining "0 is LENGTH_SHORT" comments should go once their calls use the constant.

A unit test adds little here. The best check is that lint no longer reports a wrong duration value for this file and that it compiles. A quick manual run through the password-reset flow, covering both the failing and succeeding update and the code-sending paths, should show the same short toasts with the same text as before.